The valve candidates list can show wrong capacity or Kv figures. When the requested value lies above a valve type's last table row, that type's figure is extrapolated from its last two rows. It should take the nearest row's value, which is the rule the saturation lookups already follow. An extrapolated figure can probably drop to zero or below for some refrigerants and temperatures. The per-type lookup should behave exactly like the saturation lookups: interpolate between rows, clamp outside them, and take a type with a single row as it is. Duplicate valves should still be dropped, keeping the first.

`Helper` has a private `interpolate(view, x, y, value)`. It walks a view's rows in order and returns the nearest row's y outside the range. `TempToPress` and `PressToTemp` use it. `InterpolateTable` does not. For each type not yet in the target view, it runs its own inner loop from row i onward. That loop skips rows of other types and recomputes `result` on every matching row, breaking once `value <= x2`. When the value is above every x of the type, the loop never breaks. `result` then keeps the formula applied to the last two rows, which is a linear extrapolation past the table. So the two copies of the algorithm disagree. The helper's doc comment states the clamping rule, and the table path breaks it.

I would rather not patch the inline loop. I will give `interpolate` a type filter: when `type` is non-null, rows whose field 0 differs are skipped. `InterpolateTable` then just calls `interpolate(from, type, x, y, value)`. The saturation callers pass null and behave as before. One detail matters with the filter. The current `i == 0` test for "no previous row" breaks as soon as rows are skipped, because the first matching row need not be row 0. I replace it with a `first` flag that clears after the first matching row. The skip check reads with `getStringValueAt(i, 0)` before `setIndex`, so skipped rows never move the cursor. Scanning from row 0 rather than from i gives the same rows, because i is the first row of its type. The `findValue` check skips types already written, and only the first occurrence reaches the call. `interpolate` moves the cursor, so `InterpolateTable` must keep its `from.setIndex(i)` before copying fields. In that loop I also read the type through `getStringValueAt(i, 0)` instead of positioning first.

Edge cases: a type with one row returns that row's y, whether the value is below or above it. A value below a type's first row returns the first y. Equal consecutive x values return y2 rather than dividing by zero. In `removeDuplicates` I drop the `setIndex(i)` just before `remove()`. I still need to confirm that the row meant to go is the current one at that point, so the kept row stays the first.

Tests should pin down that TempToPress below the saturation rows gives the first row's pressure. For InterpolateTable, a type with one row in range, AKV 10-4, must keep its own value, and duplicates must still collapse to three rows with the first one's 6.75 kept. An end-to-end check that every listed valve has a positive Kv across the input limits and other refrigerants would probably catch any return of extrapolation.